The recents screen's view model has drifted from its base class and from the recents use cases, which now return flows. Several calls start work that never runs. Recent-change notifications are thrown away, so the list is never told to refresh. Removing selected comics does not pass the signed-in user or the comic ids. Some exposed state has the wrong shape for the screen. The view model should match the current base contract. It should expose a total count, an invalidation signal, the preference, the search query and the selection state. Each use case's work should actually run and reach the screen.

Right now `RecentsViewModel2` calls its use cases as if they do their work when invoked. `loadRecents` calls `getStateRecentsChangedUseCase()` and drops the result. An earlier method, ahead of `loadRecents`, ends by invoking `setRecentsSearchUseCase(comicId, query)`. `removeSelectedRecents` hands `removeRecentsUseCase(selected)` straight to `onRemoved`. These use cases now return cold flows, so a bare call produces a flow that nobody collects and nothing happens. The remove call also has to carry the auth token, the user id and the ids of the selected comics, not the comic objects. The cause is a contract change around this class. The fix has to happen here: collect each flow inside the `viewModelScope.launch` blocks that already exist.

For `loadRecents`, each emission becomes the invalidation signal. It is posted with `postValue`, though collection in `viewModelScope` runs on the main thread. That needs its own mutable holder behind the base class's invalidation accessor.

`setRecentsSearch` is collected only to drive it to completion.

For removal, I collect and pass every emission to `onRemoved`. Its type widens to match what the flow yields. That means the callback can fire more than once, or not at all, and callers need a look. The existing comment still holds. The selection is read when the coroutine runs, and a throwing use case means `onRemoved` is not called. A null selection still falls back to an empty list, which becomes an empty id list. `userViewModel` has to provide the token and id; I should confirm where that property lives.

The base `ComicRecentsViewModel` also now asks for other pieces. It wants a total count, which the counting collector is meant to post per load. It wants a read-only preference accessor alongside the mutable one. It wants a function for the search query instead of the `searchQuery` property. `getSearchActive` must return the mutable holder. `searchTitle` is no longer an override, and the search-count and results-flag holders change type. `setSelectAll` and `setPosition` are no longer part of it, so I drop them. That also drops the `SuspendStateMachine` / `SearchResultCollector` pipeline behind `setPosition`. Anything that still calls those two methods has to be found. `selectionModeMutable` and `selectionMode` become public `@JvmField` fields, so the code outside that reads them can reach them directly.

The `CacheQueryFunction` maps are typed loosely, so I cast them to `LiveData<Boolean>` where the contract expects Booleans. These casts are unchecked. If a function index yields something else, the failure appears at the observer, not here, so the indices 24 through 28 deserve a check.

The `DispatchFunction` handed to `createLiveData` gets the same treatment. I cast it to `(Int, Int) -> Flow<PagingResponse<Comic>>`, which is the page-and-size loader shape `MainViewModel` now passes to `createLiveData` as well.

For `canSubmit` I swap the `mergeWithEdit` extension for `LiveDataUtils.mergeSources`. Keeping the extension would be a second path for the same merge, and the shared utility is what `MainViewModel` already imports.

A test should pin down several things. Every emission from the recent-change flow should arrive on the invalidation LiveData. `removeSelectedRecents` should pass the token, the user id and exactly the ids of the selected comics, and it should call `onRemoved` once per emission. A throwing remove flow should leave `onRemoved` uncalled. The method that calls `setRecentsSearchUseCase` should actually collect the set-search flow. It should also check that the selection LiveData still starts at false.